Dragging the guideline size slider in the explore window saves the setting and resizes the guideline on every tick of the drag. The size should be saved and applied once, when the user lets go, with the chosen value shown as a percentage.

Two listeners handle the guideline seek bar today. f02 does all its work in onProgressChanged. On every progress step it writes the bare number to binding.b, stores it under pref_key__ex_guildline_size through AppSettings.a_4.i().K, and calls view.setGuidelineSize. GuidelineSeekBarListener is the one meant to act only in onStopTrackingTouch, but it is typed against NotificationBadgeBinding, so it cannot be given the panel's zi0 binding. I will retype it to zi0, write "$progress%" into binding.b and view.binding.h, and save through AppSettings before calling setGuidelineSize, so the stored value matches what is shown. Then f02 can go.

Whatever constructs f02, probably the WindowExploreView setup, has to switch to GuidelineSeekBarListener, and that still needs a look. Because onProgressChanged stays empty, the label no longer follows the drag and only updates on release. A test should pin down three things after stop tracking: the preference holds seekBar.progress, setGuidelineSize runs once with that value, and both text views read the value followed by "%".